The SDK's logging utility is being renamed to GallevoLog, and the GPS/motion sample wrappers now live in the bridge package. This walking-detector wrapper still imports the old class names and locations, so it no longer compiles and has to be brought in line.

The walking detector wrapper imports GpsSample and MotionSample from com.gallevo.sdk.samples. Its walkingStarted and walkingStopped callbacks log through SdkLog.debug. Other files are moving to GallevoLog in com.gallevo.sdk.utilities and to the sample classes in com.gallevo.sdk.bridge, where the new TransitDataSource also builds GpsSample and MotionSample. Once the old names are gone, this file will not compile. Another file imported the samples from a differently named package (sample, not samples), so consolidating them in one place is part of the point.

The fix is only a rename. I'll repoint the two sample imports and swap SdkLog for GallevoLog. The format strings and arguments stay as they are, so the log output doesn't change. The unsynchronized write to walking keeps its existing comment and behaviour. I'm not adding a compatibility alias for SdkLog, because the other callers are being migrated in the same sweep. A successful build is the real check. A test could also confirm that the callbacks still toggle walking.